The app-level dependency graph still builds and exposes a DataStore for the slot that consumers now expect to hand them an emoji spanifier. Because of this, emoji rendering code cannot get the object it needs from the component. The graph should provide an emoji spanifier, built with the application context, in that slot.

Today AppComponent keeps a field `dataStore` typed `Provider<DataStore>`. Its switching provider, case 17, builds `new DataStore(component.getApplicationContext2())`. Whatever injects from that slot gets a DataStore. What is needed there is an `EmojiSpanifier`, which also takes only the application context. So the smallest correct change is to retype the provider to `Provider<EmojiSpanifier>` and have case 17 construct `EmojiSpanifier` with the same context argument.

I keep the field name `dataStore` and the case number, so the wiring that initialises the field and routes through index 17 stays intact. I could rename the field, but then every reference to it would have to change too. I still need to check every place that reads `dataStore.get()`, or any getter returning `DataStore`, because those will now receive an `EmojiSpanifier` and need their types updated. The same goes for any injection target that expects `DataStore`. A test should confirm the component hands out an `EmojiSpanifier` built with the application context, and that nothing still asks it for a `DataStore`.